The file preview screen can leak open file and network streams. When a copy fails partway, for example because of a read error, the output file and the input stream stay open, since they are only closed after a successful copy. The cloud-file preview also has a gap. When the file has already been downloaded to the cache, a later load does not point the preview at the cached copy, so the preview may have nothing to show. Streams should always be released, and an already-cached cloud file should be previewed without downloading it again.

Three places in this activity copy bytes into a local file. These are the cloud file download via `cloudFileData.openStream()`, the copy from a content URI through `getContentResolver().openInputStream`, and the HTTP download through `client.newCall(request).execute()`. The cloud path and the HTTP path create a `FileOutputStream` and call `close()` only after the loop finishes. The content URI path opens its streams inside a plain `try`. If `read` or `write` throws, the exception goes to the surrounding catch, which logs it with `AnalyticsTracker.logError` or handles the `IOException`, and the descriptors are never released. I'll switch each of these to try-with-resources. Writing `finally` blocks by hand would mean null checks and nested try/catch for every stream, which is noisier and easier to get wrong.

In the cloud path, both `fos` and `is` go into a single resource block. `cloudLoadOnlyOnce` and `contentUri` are set after that block closes, so they are still set only after a clean copy and close. In the HTTP path, only the output stream goes into the resource list. The input comes from `response.body().byteStream()`, and it is probably released when the response itself is closed. I still need to check whether `response` is closed somewhere after this block. `streamLoadOnlyOnce` stays after the copy, as it is now.

The second problem is the branch that skips the cloud download. Probably it is skipped when `cloudLoadOnlyOnce` is already true. In that case `contentUri` is never set from the file that was cached earlier. I'll add an else that calls `cacheFile(cloudFileData.getFileName())` and uses `Uri.fromFile` when the result is non-null. The null check matches the download branch, which throws "Invalid file name" in that case. Here I simply leave `contentUri` unset rather than throwing.

Tests should pin down three things. A stream that throws midway must leave the output stream closed and the once-flag unset. A second load of an already cached cloud file must produce a `contentUri` pointing at the cached file without opening the cloud stream. A null `cacheFile` result must leave `contentUri` unchanged.